The Koin factories for view models refer to the definition-parameters type and its indexed accessor by unclear single-letter names (`org.koin.core.parameter.a` and `a<T>(index, class)`). Use Koin's real `DefinitionParameters` type and `elementAt` accessor so the factories read clearly and match the rest of the DI code.

Right now ProductDetailsVmFactory is typed as a function from Scope and `org.koin.core.parameter.a` to ProductDetailsViewModel. It reads the product id with `parameters.a<String>(0, String::class)`. Every other dependency is resolved from the scope by type. The name `a` is unclear, and it does not match the newer definitions, which take `DefinitionParameters` and destructure it. So I am renaming both the type in the supertype and invoke signature, and the accessor, to `DefinitionParameters` and `elementAt`. I am not switching to destructuring here. Keeping the explicit index and class arguments leaves the behaviour unchanged: the first parameter is still read as a String.

The same rename has to go through the sibling factories: Zodiac, Epaper, EditProfileDataProvider, EditProfile and Feed. Each one has the same signature, and all but Feed have the same accessor uses, including the three Boolean flags that EditProfileVmFactory reads in order. A test should check that `parametersOf("id")` still produces a view model with that productId, and that a missing parameter still fails the same way it does now.